The sign-up screen no longer builds against the reworked extension helpers, because the accent colour is now exposed as a function rather than a property. The Google sign-in launch also fails type checks on the nullable intent. The screen should compile again with the same look and behaviour as the other screens being updated alongside it.

SignupFragment reads the accent colour through the old colorAccent extension property when it tints the loading progressBar. That property is gone from com.renralin.extentions, and other callers such as SigninFragment, PrivacySettingsFragmentUI, RatingBarStyle and CinemaAdapter are being moved to the getColorAccent() call. So I swap the import and the one call site here too. Keeping a property alias would only leave two ways to do the same thing. The colour value and the changeColorCompat use stay as they are.

The Google branch builds signInIntent from mGoogleSignInClient?.signInIntent, so the intent is nullable. The startActivityForResult overload it resolves to probably wants a non-null Intent, which is why the call no longer type-checks. SigninFragment is getting the same !! assertion, so I mirror it here. The catch is that if the client was never set up, this now throws instead of quietly passing null, and that path still needs a look. The request code 777 has to stay, per the existing comment. A test should check that the progress bar still takes the accent tint and that the Google path still starts an activity with code 777.